Background calls on a model can fail without anyone being told. For fetchInBackground, a model class that lacks the static cache lookup APObject calls by reflection only gets the error printed, no remote fetch starts, and the caller's callback is never invoked. The same silent failure probably hits both queryInBackground variants. A caller waiting on its callback just hangs with no clue why. The wanted outcome is that every background fetch, query and delete always calls its callback, passing the real error when something goes wrong. A delete the server rejects should also expose the server's status code.

Today APObject.fetchInBackground looks up a static fetchInCacheWithObjectIdPredicate(String) on the model class by reflection, per its own documentation. If that lookup or call throws, the error is only printed and no remote fetch is started. The queryInBackground variants probably go through similar reflective steps: a cached lookup and the model's query scopes. So a model that doesn't declare those statics leaves an APNonUICallback that never hears anything. For a non-UI caller waiting on that callback, that is worse than any exception, because it cannot tell a slow server from a broken model.

The fix I want is to route those reflective failures into the callback's error argument. Throwing from the background method would be wrong, because callers of an asynchronous API expect results and errors on the same path. Printing and carrying on would also be wrong, because that is the current problem. fetchInBackground should still return null in this case, since there is no cached match to hand back. For the query path, building a scope for a model without getQueryScopes should throw rather than produce a half-built query string. The matching QueryTest change expects a SilentRemoteRequestException from QueryScopeBuilder in that case. The background query should catch that and report it too.

To pin this down I need a model that really lacks the statics. The existing models such as City all declare them. So in RemoteModelTest I'll add a minimal public static APObject subclass. It only implements getObjectId, setObjectId and no-op saveInCache and saveInCacheWithRequest. QueryTest can reuse it as well. The test calls fetchInBackground by id, queryInBackground by scope name, and queryInBackground with a hand-built RemoteRequest for the same scope. It then asserts that exactly three errors arrived and that each is a NoSuchMethodException. Using instanceof with String.valueOf(error) as the message means a null, or a different wrapper, fails the test in a readable way. The existing delete test already reads the error list straight after deleteInBackground returns. So I can rely on the stub-server test base completing background work before the call returns, and I don't need latches.

The hand-written anonymous callback in the delete test is the pattern I'd otherwise copy three more times. I'll pull it into a small generic helper that records each error into a list, and use it in both places. While there, I want the delete test to cover the failure side too. Deleting the same City a second time should reach the callback with an error whose cause is a RemoteRequestException with status 404. That checks that a server rejection is reported, not lost, and that the status code survives the wrapping. The first delete must still report a null error, and the aggregate count must still come back as "0" afterwards.

Other pieces move with this. The APObject javadoc describing the print-and-stop behaviour has to be rewritten to say the error goes to futureCallback. The query paths need a look to confirm they surface the same exception type and do not swallow it earlier. Any other catch-and-print spots in the background helpers deserve the same treatment. The test should fix three things: the callback count, the exception type for a missing static, and the 404 cause on a repeated delete.